The month fragments, including the November Ecuador calendar, cast every `findViewById` result to `TextView` by hand. That covers the day cells in the grid and the `fecha` and `descripcion` slots filled on each tap. These casts are redundant, clutter long blocks of near-identical lines, and draw redundant-cast warnings across many files. I want them gone everywhere without changing behaviour. Each day must stay bound to the same grid cell, and the text slots must keep working, so that the calendars look and respond exactly as before.

Today `onCreateView` binds `dia1` through `dia8` to the grid cells `Dia7`, `Dia8`, `Dia9`, `Dia10`, `Dia11`, `Dia18`, `Dia26` and `Dia34`, each with an explicit `(TextView)` cast. The tap handler fetches the fragment's view with `getView()` and looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3` the same way. With a generic `findViewById`, the return type is inferred from the assignment target. Since these fields are used as `TextView`s, the cast adds nothing. I should still confirm that the project's compile SDK gives the generic signature. Otherwise dropping the casts will not compile.

I am keeping this a purely mechanical cleanup. Moving to view binding or another lookup scheme would be tidier, but it touches every fragment's structure. It also risks breaking the careful cell-to-date mapping that the comments warn about, where cell ids are layout positions and not dates. So every resource id stays as it is. That includes the `descricpion` spelling, which must match the layout or the lookup returns null and `setText` throws. The `getView()` re-lookup on each tap also stays. Only the cast expression goes. Runtime type checking does not really change: if a field's declared type ever disagreed with the actual view, the compiler-inserted check at the assignment would still fail.

The same edit has to be made in every month and locale fragment that follows this pattern. Those files have many more fields but the same form, so I will apply it uniformly and not leave some files half done. A successful build is the main check. A UI test for a month fragment should pin down that tapping a highlighted day still fills the `fecha` and `descripcion` text views with the expected date and description. That shows the lookups still resolve to the right views.